The VSS snapshot, snapback and restore wizard pages call VOptionPane.showMessageDialog with bare integers, 0 or 2, for the message type. Someone reading a call cannot tell from the number whether the dialog is meant as an error or a warning without looking up the Swing constants, and the number is easy to mistype when a call is copied between the many near-identical wizard pages. These dialogs should state their message type by name, so that each one's severity is clear from the code. What the user sees must stay exactly as it is now.

In the scheduler variant of the SQL synchronized snapshot page, VSSSqlSyncSnapshotSchedulerPage, there are three calls to VOptionPane.showMessageDialog. Two report VSSSnapshotWizard_NO_SEC_HOST_FOUND_ERROR and pass 0 as the last argument. They then call m_parentHandle.setSpecification() and return "VSSSqlSnapshotSchedulerPage4". The third reports VSSSnapshotWizard_SEC_HOST_NOT_FOUND_ERROR, passes 2, and lets the page go on to setHostToVolPlexMap. In Swing, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. That fits how each message is used: the first stops the flow, the second only warns. The same magic numbers appear in the sibling pages VSSSqlSyncSnapshotPage, VSSSyncSnapshotPage, VSSSyncSnapshotSchedulerPage, VSSSnapbackPage2 and VSSSqlRestorePage2, so this is one consistent cleanup across all the wizard pages.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. I'm not adding local constants or a helper. The JOptionPane constants are the standard names for these values, and pulling the dialog call into a shared utility would be a much bigger change than this readability fix needs. The integer passed to getUMIMessage, 2 for the error and 1 for the warning, is a separate argument to a different method, and I don't know its meaning for certain. I'll leave it unchanged.

The compile-time values are identical, so dialog icons and page flow do not change. The return targets and the setSpecification calls stay as they are. Still to check: that VOptionPane's signature takes the message type in the fourth position, as JOptionPane does, so the named constant means the same thing there. Also that none of these files already has a conflicting JOptionPane import. The other wizard pages that use bare numbers need the same treatment. There is no real behaviour to test. At most, a check that the error and warning paths show the expected icon type and still go to the same next page.